The referral screen binding, and the other binding classes in this package, depend on a lookup helper and a binding interface with unclear names (U0_2.b and a_2, and in the campaign binding ViewFinder and p4.ViewBinding). Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the private helpers make them harder to read and maintain. These classes should implement androidx.viewbinding.ViewBinding and use the library's child-view lookup. Binding behaviour must stay the same: fields are filled the same way, and bind still fails on the first missing view.

In BstActivityReferralBinding, bind looks up six children in a fixed order: completeButton, guideMessageTextView, progressBar, referralCodeEditText, toolbar and verificationButton. It does this inside a labeled missingId block and breaks out at the first lookup that returns null. The class implements a_2, and each lookup goes through U0_2.b(id, rootView). The other binding classes follow the same pattern. The campaign binding uses the same helper under clearer but still local names. None of these use the standard AndroidX types, so consumers written against ViewBinding cannot use them.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The library method takes (rootView, id), while the current helper takes (id, rootView). I have to swap the arguments at every call site, because both orders take a View and an int and would not compile anyway if mixed up. I prefer this to renaming the local helper and interface: renaming would keep a parallel abstraction alive and still would not satisfy code that expects the real ViewBinding type. The build probably already includes the viewbinding artifact, but I need to check that.

The labeled-break structure, the lookup order and the casts stay as they are. So when several views are missing, the error still names the first one. Views bound to the root itself, such as bannerCardView and pointRedemptionHistoryActivity, are still plain casts of rootView and need no lookup. I also need to check that each class's getRoot satisfies the library interface's method signature, and whether anything else still references the old P0 and p4 types. If nothing does, they can probably go. A test should inflate each layout with all views present and check that every field is non-null. It should also remove one view and confirm that the failure names the first missing id in the lookup order.